In the level-3 tutorial, if the player's stroke keeps going along an already drawn edge after the figure is finished, the completion handling can probably run again. We want exactly one completion panel, the game paused, and the panel's next button still opening level one.

The existing test traces exactly A, B, C, A, waits until the count of TutorialCompletePanel equals one, and checks that playState is PAUSE. That proves the panel appears, but not that it appears only once. Real players rarely lift the finger at the exact final vertex. They overshoot along an edge that is already drawn, and that is probably where a second completion, or timer-driven work, sneaks in. I'll make the test trace one more edge, to B. It will wait until any panel exists, then sleep about a second so late callbacks have a chance to fire, and only then assert that the count is exactly one. After that it taps next and expects level one, as before.

While in these screens, I want dispose in both TutorialScreen and PlayScreen to cancel the timer and dispose the shapeRenderer, so scheduled tasks can't touch a screen that is gone. The tutorial hand also needs placing at posC's y offset rather than at its own height. Where the tutorial actually stops double completion still needs a look in the stroke handling.